The quick ware dialog test only checks that the dialog shows and that "Fuji apples" appears somewhere in its text. It does not catch a layout where the ware's name, price or add-to-cart button ends up outside the dialog window or is collapsed to no height. I want the test to confirm that all three are actually laid out and visible inside the dialog, so that such layout breaks get caught.

Today the test opens the dialog from a native link of type 24. It asserts that the shown dialog is a showing GarvoVoDialog and that the visible texts of its decor view include "Fuji apples". Then it clicks addToCartButton. A text check like that passes even if the name sits off-screen or the button has zero height, because the text still exists in the view tree and performClick works on an invisible view. On a short screen, like the w360dp-h640dp-mdpi config, a tall picture could push the lower views out of the window, and nothing would notice.

I want a geometric check. The test first idles for a while so layout and any image loading settle. It then takes the decor view's global visible rect as the window bounds. For nameText, promotionPriceText and addToCartButton, it requires that getGlobalVisibleRect returns true, that the rect has positive height, and that the window rect contains it. The failure message includes both rects so a break is easy to read. This avoids hard-coding pixel positions, which would be brittle. The check does not compare vertical order against the picture. I update the class Javadoc to say the dialog shows its name, price and button in view.